Several Robolectric tests (BillTest, ProposalTest, NewsTest, OkkoDiscountTest, WogDiscountTest) each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. Any tweak has to be copied five times. We want one shared definition all of them use.

Today BillTest has its own private `until` helper, and so do four other tests. It loops while the condition is false and the 10 000 ms deadline has not passed. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It does not fail on its own when the time runs out; the test's next assertion reports what is missing. The five copies are byte-for-byte the same, so they are easy to let drift apart.

I'll move one copy to the top level of package `com.fennovo.taxi.driver.mvp`, in the test helper file that already holds `quiet`. There it uses fully qualified Robolectric and Looper names so it needs no imports. Each test then imports it and drops its private copy. I'm keeping the behaviour exactly as it is: same deadline, same sleep, no throwing on timeout.

The `Looper` and `shadowOf` imports in BillTest may become unused if nothing else in the file uses them. That still needs a check, but leaving them is harmless. No new test is needed. What pins this down is that the existing tests still compile and pass as before.